The event screen's member list gets duplicate entries. Every time the screen resumes, or the join/leave label changes, the members are fetched again at whatever page the user last scrolled to. When that page is beyond the first, the result is appended to the existing list, so the same people show up again. Each detail reload also adds another listener to the join label, so a single join or leave fires more and more refreshes. The member row should always show each member once and stay correct after a join, leave, upload or leader action.

In the resume path, EventActivity calls getDetailEvent, then getMember(mEventId, mMemberPage), then getAlbum. mMemberPage keeps whatever value paging left it at. Per the existing comment, onSuccessMember replaces the list for page 1 and appends for any higher page. So if the user has paged past the first page and then leaves and returns, that later page is appended again. The join-label TextWatcher has the same flaw: both beforeTextChanged and onTextChanged request mMemberPage, not the first page. That watcher is registered inside the detail-success handler, and the detail is reloaded on every resume, so watchers pile up and each text change fires the member request twice per earlier load.

My fix is to reset mMemberPage to 1 before each full refresh, both on resume and inside the watcher. A page-1 response then replaces the list instead of adding to it. I could instead clear the adapter's data before re-requesting the current page. That would drop any earlier pages the user had loaded, and it would still depend on the append branch behaving correctly, so restarting from page 1 is simpler. For the stacking, I'll guard the registration with a boolean field so the watcher is added only on the first successful detail load. Keeping a reference and removing the old watcher would also work, but one listener for the activity's lifetime is all that's needed. DetailGroupActivity has the same pattern and is getting the same once-only guard, so the two screens stay consistent.

Edge cases: the load-more handler presumably increments mMemberPage from its current value, so after a reset the next scroll should fetch page 2 again. I need to confirm that the paging code doesn't track "last page reached" somewhere else that would now disagree. A detail request that fails leaves the flag unset, so the watcher is still attached on the first load that succeeds.

A test should load page 2 of members, trigger a resume, and assert that the member count matches page 1 with no duplicates. A second test should reload the detail several times, change the join label once, and check that the member request isn't multiplied by the number of loads.